Calling withAdGroupCount on an ad playback state throws away every ad URI and returns an empty URI array, even though states and durations carry over. URIs already set for ad groups should survive the call, with the array sized consistently with the ad group count.

Right now withAdGroupCount builds its states and durations arrays by copying the existing ones and filling any new slots, but for uris it does Arrays.copyOf(this.uris, 0), which always yields an empty array. Anything that later reads the URI for an ad group by index on the returned state gets an ArrayIndexOutOfBoundsException, so previously known ad URIs are lost. The fix is to copy this.uris to newAdGroupCount, the same length already computed for the other per-group data, instead of allocating a fresh array or handing back this.uris itself, which would share the array and keep a length that may not match.

Arrays.copyOf pads with null when growing and truncates when shrinking, so new groups get null URIs; callers that index uris probably need a look to make sure they tolerate null rather than assuming an empty array. The doc comment also needs updating so it no longer promises empty uris. A test should check that existing URIs stay at their indices, the uris array has length newAdGroupCount, and added slots are null.